When two callers ask the country-code model for the list at about the same time and nothing is cached yet, only the first caller ever hears back. The second caller's callback is silently dropped because a load is already running, so its screen may never get country codes. Every caller who asks while a load is in flight with no cached list should get the result once that load finishes. The rule that only one load runs at a time should stay.

Today requestCountryCodes sends any cached countryCodes to the caller right away. It then checks the volatile loading flag and returns if a load is already running. Otherwise it sets loading to true and starts a thread that runs loadCountryCodes. When that method finishes, it clears loading and calls back only the callback that started the load. A second caller who arrives during that window with no cache gets nothing, and the comment says so outright. There is also a race: the check of loading and the set of loading are separate steps, so two threads could both start a load.

My fix is to keep a list of waiting callbacks, guarded by synchronizing on the model. The check and set of loading moves into one synchronized block, and a caller who finds a load running joins the list only if it got nothing from the cache. When the load ends, the same lock clears loading, copies the list and empties it. The starter and then each waiter are called outside the lock, so no callback runs while the lock is held.

I could make the late caller start its own load instead, but that breaks the one-load rule. All callbacks from a finished load still fire on the loader thread, as the comment already says. A test should start a slow load, make a second request with no cache, and check that both callbacks get the same list exactly once. It should also check that a waiter is not called a second time when a cached list already exists.